The private playback check in DeliveryPlanner names its flag after FFmpeg being present, but the rule it applies is really about whether software decoding is available, as its own comment says. The name should say what the check means, with behaviour unchanged.

Right now canPlay returns true for a null or blank codec and for any codec the device decodes. Otherwise it looks the codec up in CodecRegistry and returns false when there is no entry. For a listed codec it returns ffmpegPresent && entry.softwareFree. The comment already speaks of "software decoding" and softwareFree, yet the parameter ties the idea to one library being installed. That misleads anyone reading the decision, and it would fit badly if software decoding ever comes from somewhere else or is switched off on purpose.

I'll rename the parameter to software and leave the logic alone: the same short-circuit order, the same registry lookup, the same AND with softwareFree. Because canPlay is private, its callers are probably all in this object, but I still need to check them for named arguments written as ffmpegPresent and update those. A rename changes no behaviour, so the existing tests of the delivery decision should pass untouched. Those tests should fix the four paths: an unknown codec plays directly, a codec the device decodes plays, an unregistered codec transcodes, and a registered codec plays only when both software and softwareFree are true.